Network-availability checks are spread across several helper classes in different packages, each with its own method name. Callers such as the issue-list loader, the search fragment and the main activities use whichever one they happen to import. Every caller should use one shared check so that offline behaviour is consistent and easy to maintain.

In ContentLoader, the issue-list path sets success to false when the device is offline and the page store has no stored "issuelist" entry for the user and token. The offline test comes from util.NetworkUtils.isConnected. Other callers use common.NetworkUtils.isNetworkAvailable, app.common.DeviceUtils.isNetworkAvailable, or util.NetworkUtils.isNetworkAvailable. That makes four ways to ask the same question. I am adding a single app.util.NetworkUtils.isAvailable that asks ConnectivityManager for the active NetworkInfo and returns whether it is connected. It returns false when the manager or the info is null.

I am not picking one of the existing helpers as the shared version, because a new class with one clear name is easier to point every caller at. For ContentLoader the change is only the import and the call. The surrounding condition and the PageStore.isStored fallback stay exactly as they are. I will also switch UnownedSearchFragment, MainBaseActivity and MrswActivityMain to the new method. Any other callers of the old helpers still need to be checked. A test should show that isAvailable returns false for a null manager, for null network info and for a disconnected network. It should also show that the issue-list load fails only when the device is offline and the list is not cached.